On the first visit to the backup screen, the loading dialog closes almost at once and the screen is marked as loaded, even though the image, video and audio lists are still being gathered. If the user leaves during the load, the screen is still recorded as loaded, so the next visit never loads the lists again. The background work also keeps running after the screen is gone. The dialog should stay up until all three lists have arrived, and the first-run mark should be saved only then. Opening the screen without a Google sign-in currently crashes in onStart and should not.

Today, on the first run, onCreate shows the progress dialog through forgotDialog and starts LoadAllGetData.startAll inside CoroutineScope(Dispatchers.IO).async. It then starts a second coroutine on CoroutineScope(Dispatchers.Main). That coroutine does not wait for the first one. It writes first_time_backup = 1 and dismisses the dialog right away. It ends by calling launch?.join() on itself, which can never return, so that job never completes. The dialog therefore closes without waiting for any of the three onCarsCompleted callbacks, and the preference says "loaded" whether or not loading ever finished. Neither scope is tied to the activity, so both keep running, and keep a reference to it, after the screen is destroyed.

The load is complete only when all three callbacks have fired: onCarsCompleted for images, onCarsCompleted2 for videos and onCarsCompleted3 for audios. I don't want to put the "done" step inside one of them. The comment in onCarsCompleted3 already says sizeTotal is right only if the image and video callbacks came first, so I can't assume an order. I also don't know which thread LoadAllGetData calls back on. I'll use a CountDownLatch of three, counted down at the end of each completed callback, and make the IO job await it. A latch works whichever thread calls back and in whatever order. It also works if startAll fires the callbacks synchronously before the await is reached, because the count is already zero by then. Blocking on IO is acceptable because the main thread is never the one waiting.

Both coroutines will move to lifecycleScope. The IO one becomes lifecycleScope.async(Dispatchers.IO). The main one becomes lifecycleScope.launch, which already runs on the main thread. It calls loading.join() first, and only then writes the preference and dismisses the dialog. The self-join goes away. With lifecycleScope, leaving the screen before the lists arrive cancels the waiting coroutine, so the preference is never written and the next visit loads again. That matches the meaning of the stored 0. I'll adjust the comment near the preference read to say "has not finished" rather than "has not run". The CoroutineScope import is then unused and can go.

onStart logs account.displayName. getLastSignedInAccount returns null when there has been no earlier sign-in, and the log line then throws. A safe call stops that crash. The same null account is still passed on to DriveServiceHelper.getGoogleDriveService. I'll leave that call alone for now, but whether it copes with null still needs a look.

There are edge cases to keep in mind. The latch is a field of the activity, so each new instance gets a fresh count of three. Callbacks that reach an old, destroyed instance would only count down that instance's latch. Another case is a return visit after a completed first run: firsttime is then 1, and this branch should not run at all. The other activities are moving their scans from GlobalScope to lifecycleScope in the same way, so this screen will follow the same lifecycle rule.

A test should check several things on a fresh install. The dialog must still be showing, and first_time_backup must still be 0, after one or two of the three callbacks. Both must change only after the third callback, whatever order the callbacks come in. Finishing the activity before the third callback must leave the preference at 0. onStart with no signed-in account must not crash while logging.